SevenColumnCursorMapper builds each seven-column row (three longs, then four strings) through SevenColumnRecordFactory.instance. That factory reference needs to point at the select-research-centers-for-trial row mapper instead, so the trial's research-center query builds its rows through that mapper and the code keeps compiling and mapping rows as intended.

Today the constructor casts SevenColumnRecordFactory.instance to a Function7 over Long, Long, Long, String, String, String, String and stores it in the mapper field. The class comment names that same factory. Related mappers are being pointed at their query-specific row mappers in the same way, reached through an INSTANCE field: the four-string one at DorvoRixRowMapper.INSTANCE and the flagged one at AvailableSeatRowMapper.INSTANCE. This one should use SelectResearchCentersForTrialRowMapper.INSTANCE.

I only swap the referenced singleton and keep the cast and the field type unchanged. The invoke path that reads the cursor columns stays as it is. The new mapper still needs a check that it really takes three longs followed by four strings in that order. Otherwise the unchecked cast fails only at call time. I also update the class comment so it names the new source. A test should run a cursor with seven columns through the mapper and assert that the resulting record's fields match the column values.